SuccessToast and FailToast each build their own centered toast with identical layout code. The only difference is the background colour. Keeping two copies means any tweak to padding, text colour or gravity has to be made twice and can drift. I want one shared implementation, with each toast keeping its current look.

Right now SuccessToast.makeText creates a Toast and a TextView itself. It pads the view by ScreenUtil.dp2px(context, 12) on all sides, sets white text and a "#50d165" background, then sets the view, the duration and Gravity.CENTER. FailToast.makeText does the same steps with "#ff5c36" as the background. The cause is plain duplication. I'll move the body into FailToast as a package-private makeText overload that takes the colour string. FailToast's public three-argument makeText then delegates to it with "#ff5c36", and SuccessToast.makeText delegates with "#50d165".

An obvious alternative is a new shared base class or helper. I don't think that's worth it for two callers in the same package, and package-private visibility keeps the overload off the public API. Once SuccessToast delegates, it no longer needs its Color, Gravity, TextView and ScreenUtil imports. A test should check that both toasts still return a toast with the expected background colour, white text, the given duration and centered gravity.